Printing a student's thesis task from the "Studentov završni/diplomski zadatak" screen does not work reliably. After choosing a language, the document should be produced from the stylesheet stored for that document kind (the general one for kind 12). But the stylesheet columns in the diploma-language tables are declared as fixed CHAR of length 2000, so a realistic stylesheet cannot be held whole. Printing a fetched task should yield a PDF that shows its title and mentor. This path also needs automated coverage, including the defence record showing the grade's name.

The table definitions for the diploma languages, in both the general table and the per-institution one, declare XSL as a CHAR field of 2000, and the matching wrappers expose it as a CharField. A stylesheet that lays out a whole thesis-task document is easily longer than that. Read back through a fixed-width character field, it is cut off or padded, and the transformation that builds the PDF then fails or produces garbage. I take this to be the reason printing the task from the fetched task's side bar cannot be trusted.

The fix I want is to treat XSL as long text. That means declaring the column as LONGVARCHAR in DiplomaJezikTable and DiplomaJezikVUTable, and switching the field in DiplomaJezikWrapper and DiplomaJezikVUWrapper to LongvarcharField. I could raise the CHAR length instead, but that just moves the limit and keeps the trailing padding. Long text fits what a stylesheet actually is. Any code that reads the XSL value through the wrapper probably works unchanged as long as it asks for a string, but the callers still need a look, along with the schema scripts that create these columns.

For coverage I am extending DiplStudMDFrameTest rather than writing a new test, because it already builds the student, the topic and the saved task. After the existing scenario, I open the screen again, fetch the task by JMBAG with Dohvati (F7) and Prihvati (F10), and click the side-bar print button. To find that button reliably, I give its label a name on DiplStudMDFrame, PRINT_DIPL_ZADATAK. I then locate it with the find helper from ZavrsetakStudijaEDiplomaPDSTest, which I also use to reach the JOptionPane inside a dialog.

The print flow opens dialogs that the existing listener would simply dispose, so the listener has to respond to them. When "Ispis zapisa" appears, it accepts the shown record through BasicDialog.ok. When "Izbor jezika" appears, it takes the initially offered language (Croatian) by setting the pane's input value and OK. Every other dialog is still recorded and disposed. Each is now recorded with its text as well as its title, so a failure message says what actually went wrong. A machine without a browser cannot open the PDF, so I drop messages that mention "preglednik"; any other dialog is a fault, and the existing assertions on the collected messages still apply.

For the result, I look in the temporary directory for the newest file whose name starts with "diplomskiZadatak" and extract page 1 with OpenPDF's PdfTextExtractor. The extractor does not keep spaces reliably, so I strip them before checking that the text contains "Naslovrada:Grafovi" and "Mentor:MarkoHorvat". That pins down both that the stylesheet was read whole and that the fetched task's data reached it. Picking the newest file guards against leftovers from earlier runs, although a stale file could still satisfy the check if the print silently produced nothing. The dialog messages are what catch that case.

Finally, the grade fixture gains nazOcjena 'izvrstan', and the record of the displayed defence is expected to read "izvrstan(5)" instead of "(5)". This pins that the Zapisnik shows the grade by its name in the institution's grading rather than only its short mark. The class comment is updated to describe both behaviours.